Screen-orientation decisions across the SDK go through `isSpecialLogin()` and `getLoginType()`. These names describe a login mode, not an orientation. The identity-verification web dialog, its `landscape` URL flag, and other dialogs and requests should branch on the session's actual landscape/portrait orientation, so layouts and reported orientation stay correct.

Right now `getLayoutId()` in the identity-verification dialog uses `SdkSession.isSpecialLogin()` to choose between "ch_dialog_auth_sfz_web_l" and "ch_dialog_auth_sfz_web". `loadAuthUrl()` uses the same check to append `?landscape=1` or `0` to the identity URL. The same conflation appears in the pay, coupon, gift, live and window code. The integer `getLoginType()` is sent as "mit" and as "orientation" to servers and JS. What these callers actually want is orientation, so I'm switching them to the session's orientation accessors, `isLandscape()` and `getOrientation()`. I'm not adding a local rotation check in each dialog, because one session-level source keeps every caller consistent.

The session class needs those accessors, and I have to confirm how orientation gets set, probably at init. The landscape value must map to the old special-login value, or servers will read "mit" and "orientation" differently. A test should show that a landscape session picks the "_l" layout and sends `landscape=1`, and a portrait session picks the other layout and sends `landscape=0`.